Several companion-app test classes each carry their own private copy of the same "poll the main looper until a condition holds" helper, and they have drifted apart: some give up after 500 tries, one after 1000. In the glasses view-model tests, the three steps that discover the glasses in range and connect to them are also pasted into several tests. I want one shared waiting behaviour with one timeout for all these tests, and the repeated connect steps written once, so the tests read as what they check and a fix to either applies everywhere.

Right now GlassesViewModelsTest defines a private waitFor that checks the condition, calls idleMain, sleeps 10 ms, and gives up after 500 tries with "timed out waiting for $what". WorkspacesTest, ChatHistoryTest and GlassesSignInTest hold the same 500-try copy, and OverviewTest has one that allows 1000 tries. So how long a test may wait depends on which file it lives in, and none of this is needed: the testing package already holds shared helpers such as idleMain and pumping, so the loop belongs there.

I am adding a top-level waitFor to the testing helpers with the same signature and the same loop, set to 1000 tries, and documenting it as failing after ten seconds and naming what it waited for. Each test file then imports testing.waitFor in place of testing.idleMain and loses its private copy. Because the signature is unchanged, every call site keeps compiling as it is. For the files that used 500 tries this doubles the limit. That only matters when a test is going to fail anyway, and I prefer a slow failure to a flaky one on a loaded machine. OverviewTest already used 1000 tries, so its limit stays the same.

In GlassesViewModelsTest, the volume-and-torch test, the app-switching test and the headphones test each start discovery, wait for a result, and connect to results.single(). I am writing that once as a private extension, connectToTheGlassesInRange, on ConnectViewModel. As an extension it reads the view model's own state, and inside it waitFor resolves to the shared top-level helper. I am not changing theConnectScreenFindsAndConnectsGlasses. It is probably the test that exercises the connect screen's steps directly, so it should keep spelling them out. The helper keeps single(), so a test that puts more than one pair of glasses in range still fails loudly rather than connecting to an arbitrary one. OverviewTest gets a matching connectedRepository helper that works on the repository directly. It asserts the connect result against the name of the advertisement that was found instead of the literal "Arc3 Demo", and the Wi-Fi test now checks that result too.

Apart from the connect checks in OverviewTest, no test logic changes, so the check is that every affected test class compiles against the shared import and its tests still pass. A leftover private waitFor would shadow the shared one and should be looked for. The leftover blank lines where the private helpers were are harmless.